The store details screen still refers to the points block under its old binding name, and it formats the average rating with a standalone helper. Both have moved elsewhere: the layout include is renamed and decimal formatting is now an extension. The screen has to compile and show the same values as before.

Right now StoreDetailsFragment fills the prize campaign's currency value, number of points and points label through binding.pointsLayout. The rating text is built as a star followed by formatDecimal(store.averageRating). The included layout is being renamed so its binding property becomes pointsRatioLayout. Formatting is moving to a receiver-style formatDecimal() on the rating's type. Once those changes land, the old references stop resolving. That is the only cause; nothing about behaviour is meant to change.

So I switch the three text assignments to binding.pointsRatioLayout and call store.averageRating.formatDecimal(). I am not adding a local alias or keeping the old free function, since that would leave two ways to format. The null guard on prizeCampaign.points stays, so nothing new can go wrong there. I still need to check that the layout XML uses the new include id, and that every other caller of the old formatDecimal is updated. A test should confirm that the rating text still reads as the star plus the formatted value, and that the points fields are filled when points are present.